Opening the "leave store" dialog crashes the app. The dialog tries to fill in its description and wire its two buttons (leave, and follow/attention) before the fragment's view exists, so it fails as soon as it opens. Users leaving a store should see the dialog with the activity description and working buttons. The benefit dialog has the same problem with its close icon.

In LeaveStoreDialog.bindView I look up dialogLeaveDesc through view!!, and onClick() finds dialogLeaveBtn and dialogLeaveAttentionBtn through view!! as well. According to the comment, bindView runs from onCreateView, before the fragment's view is set. So view is still null there and view!! throws. The inflated root is already passed to bindView as v. The fix is to read from v and hand it on, with onClick taking a View parameter. I could defer the binding to onViewCreated so that view!! works, but that means changing AbsDialogFragment's lifecycle for every subclass. Passing the root I already have is smaller and stays local. BenefitStoreDialog needs the same change to its onClick so that dismiss and the close tracking keep working.

Because v is nullable, v!! still throws if the base class ever passes null. I accept that, since inflation should always give a root, and the failure would at least point at the cause. Behaviour after binding is unchanged: leave still tracks the click and finishes the host activity if it is a StoreActivity, and attention still runs the follow and coupon flow. A test should open both dialogs from a host activity and check three things. The dialog shows without a crash. The description text equals activityData.desc. Tapping each button fires its handler: leave finishes the activity, and the benefit dialog's close icon dismisses it.